There is no test for the main screen on a screen too short to fit the title. When the title is taller than the space available, the button row should end up with no bottom margin instead of a negative or odd one. That guarantee needs a test so it cannot quietly regress.

The current layout test in MainActivityTest works out the expected bottom margin of the button row as (height − title) / 2 minus half the gallery button's height. It clamps that value with Math.max(0, margin) and checks that the row is aligned to the parent's bottom. On a normal screen the clamp never matters, so the zero floor stays untested. I want a case where the title takes more room than the screen has, so that the raw value goes negative and only the clamp keeps it at zero.

I'll add a test that sets a small screen through Robolectric's @Config qualifiers, 320dp wide by 400dp high. It starts the activity with the existing start() helper and asserts that bottomContainer's RelativeLayout.LayoutParams.bottomMargin is exactly 0. The qualifiers approach is simpler than resizing views by hand, but it needs the Config import. I still need to check that 400dp is really shorter than the title, or the test passes for the wrong reason.